The soul-mate result layout uses short, cryptic local and parameter names throughout its sequencing and animation code, such as `rst`, `it`, `a` and `c`. Anyone reading the code to understand how results are delayed and shown has to decode each name from its context. This is a maintenance problem, because the delay logic is subtle and already needs comments to explain it. I want these names replaced with descriptive ones so the code reads on its own. Behaviour must not change: the same delays, the same ordering, the same public method signatures apart from parameter names.

Today `DelayResultMapper.apply` takes its argument as `it`. It reads the shared `Ref.IntRef` into a local `a`, increments the counter, and returns `Observable.just(it)` delayed by `a * 3000L` ms. `setData` takes `rst`. `start` builds the counter as `c`, and its subscribe lambda names each emission `rst`. `startAnim` also takes `rst` and reads `p1`/`p2` from it to fill the avatars and names. None of these names says what it holds. `it` is especially misleading as an explicit parameter name, because in Kotlin it normally means the implicit lambda parameter, yet here it is a named override parameter.

The fix is renaming only. A single `Live.CPResult` becomes `result`. The list in `setData` becomes `results`. The counter local in `start` becomes `counter`, which matches the field name inside `DelayResultMapper`. The value read from the counter becomes `index`, which is what it is: the position of the result in the sequence, and it drives the delay. I considered deeper cleanup, for example replacing the `Ref.IntRef` with a lambda using `concatMapIndexed`-style indexing or a local var. That would change how the delays are produced, and the existing comments explain the flatMap-side-by-side timing on purpose, so I leave the structure alone.

I have to be careful that each rename catches every use. `startAnim` reads the parameter eight times, for `p1`/`p2`, `avatar`, `num`, `userId` and `nickName`. If one is missed, the compiler will complain, so the risk is low. In `start`, the `datas?.let` block still uses the implicit `it` for the list. That is fine, because the mapper's parameter lives in a separate class and does not shadow it. The order of reading and then incrementing the counter must stay the same, so the first result still gets delay zero.

`setData` and `startAnim` are public. Renaming their parameters does not affect positional callers. Kotlin callers using named arguments such as `rst =` would break, though. I still need to look through the project for any named-argument calls to these two methods. It is probably none, though the task says nothing about other code.

Since the behaviour is meant to be identical, a test would pin down what should not move. With three results set, `start()` returns `count * 3000L`, and the results reach `startAnim` in order at roughly 0, 3000 and 6000 ms on a test scheduler. A second `start()` resets the first delay to zero because a fresh counter is built each time.